Code across the app refers to the HTTP response type by the unclear name cr.s0_2 in casts, signatures, imports and doc comments. It should refer to Retrofit's response type instead, so readers know what these callbacks receive, with no change in behaviour.

In CompositeCallback, apply casts both arguments to cr.s0_2<*>. It succeeds only when h() on the a of both responses holds, and && skips the second check once the first fails. It then calls onSuccess or onError on the CompletionListener and returns the same Boolean. Another branch further down casts the result of a() to cr.s0_2<*> and checks success.a.h() before building LocalServerRegistrationData. The cast target's name says nothing about what the object is, which makes these paths hard to follow.

I am naming retrofit2.Response everywhere the old type appears and leaving the logic alone, including the accesses to a and h(), which still need a check against that type. This is not a local alias or wrapper. The rename has to reach every file that imports or casts to cr.s0_2, such as the handlers, view models and observers, or the build breaks. I will also update the doc comment. A test should pin down that the result and the listener callback stay in step: true with onSuccess only when both h() checks pass, and false with onError otherwise.